Keyboard shortcuts bound to a component sometimes fire the wrong command or nothing at all: two actions with the same name on one component clash, and an action with no name (an icon-only button) gets no working binding. Every bound action should answer its own shortcut.

Today the CommandAction constructor stores commandId under ACTION_COMMAND_KEY and looks up its accelerator. bind then uses that value, or NAME when it is absent, as the key in both the InputMap and the ActionMap. Two actions that share a name or command id on the same component therefore overwrite each other's ActionMap entry, so one shortcut runs the other action. An action with neither value produces a null key, and putting null into an InputMap removes the entry rather than binding it. Storing ACTION_COMMAND_KEY also changes the action command that Swing buttons and menu items built from the action report. Listeners that expect the default probably get the command id instead.

Rather than invent unique string keys, I want to use the Action object itself as the binding key. It is unique per action and never null. Once that is done, ACTION_COMMAND_KEY has no remaining use in this class, so I stop setting it. The accelerator lookup stays as before: it runs only when commandId is non-null, and the accelerator is applied only when the lookup finds one.

A test should bind two actions with the same NAME to one component and check that each accelerator fires its own action. It should bind a nameless action and check that its shortcut works. It should also check that ACTION_COMMAND_KEY is no longer set. Other callers that read ActionMap entries by string key still need a look.